The home screen calls the dashboard under a different name and passes a plain Compose composer and a Kotlin one-argument callback. The dashboard content expects its own composer handle and callback type, so the home screen cannot render the dashboard. The dashboard should render from the home screen with real behaviour, and tapping a card should still report that card's title.

DashboardContent in DashboardScreen takes a ComposerHandle and a callback of its own function type. Elsewhere in the project, DashboardScreen is called with an androidx Composer and a kotlin Function1<String, Unit>. Nothing currently connects those two call shapes. The nearby files already solve the same kind of mismatch with a thin static adapter. TopBarKt.TopBar wraps TitleBar, and DashboardListKt.DashboardList hands composer.real on to DashboardGrid. So I'll add a public static content method with the signature the caller uses. It will forward every argument to DashboardContent, wrap the composer with ComposerHandle.of, and wrap the Function1 in the existing t0.b_2 adapter using selector 1. The changed bitmask passes through unchanged.

I don't want to rewrite DashboardContent's signature, because the tests call it directly with a ComposerHandle and a OneArgFunction. I still need to confirm that t0.b_2 with selector 1 really calls the Function1 with the title string. A test should check that clicking a card through this entry point delivers the card title to the callback, in the same way DashboardTest already does through DashboardContent.